The helper that reads the cached "HomeData" JSON pref sits in `ViewUtils2`, but it is not a view utility, so the name misleads. It should live in a helper whose name fits, and every screen and adapter that loads the cached home response must keep working.

Today this fragment's onViewCreated calls `ViewUtils2.loadJsonPref("HomeData", gson, CF_MainResponse.class)` to fill `mainResponse` before it sets up the history list. Other places make the same call: the adapters for withdraw, scratch cards, withdraw sub-list and referred history, the refer point and refer user history fragments, and the QA help and rewards activities. The method reads stored JSON into a model, which has nothing to do with views. I am moving it into `com.valmenex.MiscHelpers` and pointing every caller there. I am not adding a forwarding shim in `ViewUtils2`, because a shim would keep the misleading name alive.

The call keeps the same arguments and the same cast to `CF_MainResponse`, so behaviour should not change. That holds only if `MiscHelpers.loadJsonPref` matches the old signature and its handling of a missing pref, which I still need to check. Because other callers outside these files may exist, I will search the project for any remaining `ViewUtils2.loadJsonPref` uses. A simple test would store a known "HomeData" JSON and check that it deserializes to the same `CF_MainResponse` as before.